BuiltinRegistry exposes its top-level entries through a method called stream2, and the name gives no hint of why there is a "2" or what it differs from. Callers and the class comment have to repeat that odd name. The method should simply be called stream, and the registry's internal parameter names should read as plainly, without changing the order or contents the registry yields.

Today BuiltinRegistry.stream2 just returns entries.stream(), the top-level sources in registration order. Group children are attached to their parent and are not registered, so they never appear there. The suffix is unclear and suggests a second variant that does not exist. I'm renaming it to stream and fixing the class Javadoc, which names stream2 twice. While I'm here, the short name bs in register and in the flatMap/filter lambdas of the lookup becomes source. That is purely cosmetic. The assertions in register (the initialized/AssertMode check, the null check, the duplicate check via entries.contains) and the lookup's search over top-level entries plus their direct children keep exactly their current logic.

I'm not leaving a stream2 alias for compatibility, because that would keep the confusing name alive. That means every caller has to move. I know of DeviceChainDestination.listSources and ContextInsertSessionTest, but I still need to search the whole project for other uses before calling this done. The existing test is the right guard. It should still see "Home", "Library", "Collection" first and 21 entries in total, with a child like "Library Index" absent from the top-level list. That confirms the renamed method yields the same order and contents.